The list-item models import their item interface and generated BR class from several different base packages, such as base.common.item, base.common.data, base.ui.adapter and base.ui.binding. The sale-order medication model should build against the same shared binding-item contract and BR class as every other data model.

ItemSaleOrderMedication currently implements BaseItem from base.common.item and takes BR from base.common.data. Its sibling models draw the same two things from other packages: some use base.ui.adapter and base.ui.binding, and ItemSaleOrderGroup uses base.common.adapter and base.common.binding. The models are being moved onto one contract, colorbinding.BindingItem, with BR coming from com.module.entities. This class has to match. ItemSaleOrderGroup extends SaleOrderGroupEntity<ItemSaleOrderMedication>, and group rows keep their drugs in drugList as instances of this same class, so a mismatch would split one adapter across two item interfaces.

The change here is only imports and the implements clause. I still need to check that BindingItem declares the same methods the existing overrides implement, for example getLayoutId(int viewType), and that every BR field the @Bindable getters refer to exists in com.module.entities.BR. Otherwise the build breaks. A test could bind each of the eight view types and confirm that the layout id and variable id resolve as they do today.